The study screens set their load-state layout with bare numbers, 10 to 13. Each number stands for loading, content, empty or error, so readers have to rely on comments to know which is which. The same pattern is copied across many activities and fragments, and a mistyped number would go unnoticed. The calls should read by meaning instead, so that the code is clearer and harder to get wrong. The screens should behave exactly as they do today.

In StudyReadPracticeResult, the result loader calls loadDataLayout.setStatus(10) before posting to studyReadPractice/findResult. It then sets 12 when the data map is empty or the itemList is empty, 11 when there are items, and 13 when the response code is not success. The comment above the request has to explain what these numbers mean, and the same comment-or-guess pattern appears in StudyLessonOralExam, StudyGrammarErrorStudy, StudyGrammarErrorExam, StudySentenceListen, StudyOralStudy, StudySentenceListenReport and StudyPhrasePlanFragment. Nothing is broken; the problem is readability and the risk of a slipped digit.

I'll use named LoadDataLayout constants, LOADING, SUCCESS, EMPTY and ERROR, at every call site, not per-class local constants, so the meaning lives in one place. That only works if the layout class really defines them with the same values, 10 to 13, so I need to check or add that first, or the behaviour changes. The swap has to be one-for-one: the branch conditions, toasts and the timer start after data arrives stay untouched. I'll also look for the same pattern in other screens, since more files likely need the same edit. The comment listing 10, 11, 12 and 13 becomes out of date and should be reworded. For testing, checking that each constant equals its old number, plus one screen reaching empty and error states, is enough.